Dragging along the A-Z index picks the wrong letter. The slot under the finger is worked out from the pointer's horizontal position and the input area's width. The index is a vertical column, so it should follow the finger's vertical position and the area's height, and land on the letter actually touched.

Today the kind-15 branch of LambdaDispatcher asks DragPositions for the change's x and the pointer input scope's width. It then divides that width into equal slots, one per item, and truncates the position to an index. That suits a horizontal row of slots. The A-Z index is a column, though, so moving the finger down it barely changes x, and the width has nothing to do with how the letters are laid out. Measuring along the vertical axis is all that is needed. The slot arithmetic stays as it is, with its clamping to the last index, truncation of small negatives to 0, and -1 for an empty list or a non-positive size.

I am renaming the accessors to y and height instead of keeping the old names and changing what they return. A helper named x that returns y would mislead whoever reads it next. The kind-15 call site has to switch to DragPositions.y and DragPositions.height in the same change. Its local names, x and totalWidth, and its width-based comment are probably worth updating too. A test should fix the index for a given y and height, for example a height of 300 with 3 items and y = 250 giving 2. It should also show that x has no effect.